In the DNS screens composable, the view model's UI state flow is copied into a second local that adds nothing, and the initial value for lifecycle-aware collection is read through that copy. Remove the redundant alias so the state-collection code is easier to read, with behaviour unchanged.

Right now the code assigns screenViewModel.uiStateFlow to uiStateFlow, then, after fetching the lifecycle owner, copies it into stateValue. The copy's only job is to supply initialValue through getValue(). Meanwhile keys[0] holds uiStateFlow, so the same flow ends up under two names, and a reader has to check that they really are one object. I am dropping stateValue and reading the initial value straight from uiStateFlow. Both names point to the same StateFlow, so the value read and the keys array are exactly what they were before.

The other option is to keep stateValue and use it in both places, but uiStateFlow is already the name that goes into keys, so keeping that one is the smaller edit. Nothing else in this block refers to stateValue, so removing it cannot break anything. No behaviour changes here, so I don't need a new test. The existing screen behaviour just has to stay as it is: the first value shown should still be the flow's current value, and collection should still follow the STARTED lifecycle state.